The firmware update screen no longer fits the shared Bluetooth layer it depends on. It still calls the old names for the connection object, the UUID constants, the checksum, logging and version-compare helpers. It also listens for GATT broadcast actions under a prefix the connection service probably no longer uses. As a result the screen does not build against the current helpers. Even if it did, it would likely never react to connect, service-discovery or data events, so a firmware update could not start or progress. It should follow the current shared API and action names while keeping its update flow as it is.

Right now DeviceUpdateActivity talks to `app.commandSender`, a `BleConnection`, through `setListener`, `address` and `writeCharacteristic`. It reads UUIDs from upper-case `AppConstants` fields: `WRITE_SERVICE`, `WRITE_CHARACTERISTIC`, `NOTIFY_SERVICE`, `NOTIFY_CHARACTERISTIC` and `DATA_CHARACTERISTIC`. It checks frames with `ByteUtils.hasValidChecksum`, logs with `DebugLog.debug` and decides whether to download with `ParseUtils.needsUpdate`. In `onBleBroadcast` it compares the intent action and extras against strings under `com.rfstar.sample.service`. The rest of the project has moved on. Sibling activities already use `ByteUtils.verifyChecksum`, and are moving to `setBroadcastListener` on the command sender and `DebugLog.log`. So this screen has to move with them, and it probably no longer compiles against the shared helpers.

The action strings are the more dangerous part, because a mismatch there does not fail the build. If the connection service broadcasts under `com.rfstar.kevin.service`, which is probably the case, then none of these branches ever fires in `onBleBroadcast`: connected, services discovered and data available. Notifications would never be enabled. The delayed step after discovery would not run, and incoming data on the data characteristic would never reach the handler. The update would hang silently. I still need to look at the service class and confirm the exact prefix it uses for the action names and for the `characteristic` and `EXTRA_DATA` extras. All three have to agree, or the data branch quietly drops everything.

I'm going to rename the call sites rather than add old-name aliases to `BleConnection`, `AppConstants` and the utility classes. The other activities are moving to the new names, so keeping two spellings would only let this drift happen again. The renames are meant to be one-for-one: `setBroadcastListener`, `deviceAddress`, `write(service, characteristic, bytes)`, and the camel-case constants `writeService`, `writeCharacteristic`, `notifyService`, `notifyCharacteristic` and `dataCharacteristic`. The behaviour should stay identical: the same header bytes 95, 96, 48 for the version reply, the same `substring(4, 10)` for the current version, and the same 3000 ms delay after discovery.

A few semantics deserve a check, not just a rename. `ParseUtils.isNewerVersion` is called as (currentVersion, latestVersion), exactly as `needsUpdate` was. I need to confirm it returns true when the latest version is newer, and not the reverse. Otherwise the screen would skip real updates or download the same firmware again. `verifyChecksum` must accept the same frames `hasValidChecksum` did. `dataCharacteristic` still has to be the short string compared against "0003" in `beginFirmwareTransfer`, and it must still be a substring of the characteristic UUID used in the data branch. The existing `uuid.contains(...)` call would throw if the characteristic extra is missing. Renaming the key doesn't change that, but a wrong key name would make that failure certain, which is one more reason to confirm the prefix.

Nothing else in this file needs to change. The scan callback still creates a new `BleConnection` for the bound MAC and stops the LE scan first. The disconnect-and-null sequence in `beginFirmwareTransfer` still copies the address before dropping the sender, now through `deviceAddress`. Other files that were changed alongside, such as the controller and realtime screens, appear to get the same kind of renames. I'll leave them to those edits.

For testing, the first thing to pin down is that a broadcast with the connection service's current action names reaches each branch of `onBleBroadcast`. For discovery, notification is enabled on the notify service and characteristic. For data, a payload on the data characteristic reaches the handler as `msg.obj`. A unit test for the version path should feed a version frame with a valid checksum and assert `currentVersion`. A separate test should assert that `isNewerVersion` triggers a download only when the server version is higher.